The JSON mapper for ReportResponse does not compile. Its parse, parseField and serialize overrides call Jackson parser and generator methods, which can throw IOException, but the method signatures do not declare it. The overridden JsonMapper methods probably do declare it. The mapper needs to build again so report responses can be read and written. Parsing and serialization behavior must stay exactly as it is now.

Right now ReportResponse$$JsonObjectMapper overrides three methods of JsonMapper: parse, parseField and serialize. None of them declares any checked exception. The bodies call Jackson methods that throw IOException, such as jsonParser.nextToken() and jsonGenerator.writeStartObject(), plus the delegated Report mapper. The Report calls are probably what the parseField body and the rest of serialize use. Nothing catches IOException, so the compiler rejects the file. The fix is to add throws IOException to all three signatures and import java.io.IOException. An override may declare IOException only if the base JsonMapper methods allow it. They probably do, but I should check that.

The alternative is to wrap each body in try/catch and rethrow an unchecked exception. I don't want to do that. It would hide real I/O and malformed-input failures from LoganSquare's callers, who expect IOException. It would also make this mapper behave differently from the other generated-style mappers in the project. The bodies stay the same, so the parseField rule holds: only "report" is kept, other keys are ignored, and a repeated "report" key overwrites the earlier one. A test should round-trip a ReportResponse through LoganSquare. It should also parse JSON with an unknown key and a duplicated "report" key to confirm the last value wins, and parse malformed JSON to confirm it surfaces as an IOException.